When loading the current user fails in the products screen, the error goes unhandled. With RxJava that typically surfaces as an undeliverable error and can crash the app. A failed user load should not take the app down, and the failure should be logged so it can be diagnosed.

In ProductsViewModel the user load observes on the main thread, subscribes on the computation scheduler, maps through userMapper::fromEntity, and then subscribes with only an onNext lambda that sets user.value. With no onError consumer, any error from getUserUseCase or from the mapper goes to RxJava's default handler, which usually ends up as an OnErrorNotImplementedException and kills the process.

The smallest fix is a second lambda in the same subscribe call that writes the throwable to Log.e with LOG_TAG and a short message like "Unable to load user". That needs the android.util.Log import. LOG_TAG is probably already defined in the class or its companion, but I'll check that it resolves. This view model has ErrorState and LoadingState imports, so I could push an error into state for the UI. I'll leave that out for now: user is its own LiveData, and the product flow's error handling shouldn't be mixed in with it. A test should have the use case emit an error and check that nothing crashes and that user.value stays unset.